Media downloads finish too quickly during development to see the loading progress and animation views that appear while a file is fetched. I want every download held back for a few seconds so the loading state can be watched and checked by eye.

In the download path, the adapter calls DownLoadUitl.getFileFormNet with the url and the target's media directory. Right after that, a Thread.sleep(5000) is guarded by the static SLEEP flag, which is currently false, so the pause never runs. The delay hook already exists, so the least intrusive route is to set SLEEP to true rather than add a new delay or a runtime setting. I also want a comment beside the check saying that every download now waits an extra 5 seconds, so nobody is puzzled by slow loads.

SLEEP is a static final constant in this abstract adapter, so the delay probably reaches every subclass and every media type. I still need to check how an InterruptedException from the sleep is handled in the surrounding try. To verify, the loading views in loadProgress and animationViews should stay visible for about five seconds before the media appears.